The mirror for the faceshop provider routes the add-common-default-emojis and download-emoji routes to getDefaultEmoji, a read-only getter. Callers asking to add or download emojis get the default emoji list back, and nothing is added or downloaded. These two routes should no longer resolve to a read, so callers are not silently misled.

Right now the mirror's constructor fills a mapping keyed by route, with a _METHOD, _AGRS and _TYPES entry per route. For /addcommondefaultemojis and /downloademoji, the _METHOD entries are both set to original.getClass().getMethod("getDefaultEmoji"), with empty argument and type strings. The comment justifies this: the default emojis are the module's own pictures, so adding and downloading them is just reading them. That makes two write-like routes behave as plain reads, and a caller has no way to tell. I'm dropping all six entries for these two routes rather than finding some provider method to point them at. I don't know of a real add or download method on the original, and inventing a mapping would repeat the same mistake.

The other entries stay as they are, including showGifImage and queryAllEmojiGroup. After this, looking up either route finds no mapping. How the dispatcher reacts to a missing key still needs a look, and so do any callers that relied on getting the default list from these routes. A test should check that both route keys are absent from the mapping while /queryallemojigroup_METHOD still resolves to queryAllEmojiGroup.